Background work across the app (push checks, pre-downloads, ad and recommendation fetches) goes through a task scheduler that callers reach in several different ways. Tasks mark how urgent they are under names that do not agree with each other. We want one way to hand work to the scheduler. Deferrable jobs, such as periodic checks and pre-downloads, should wait until the main thread is idle so they do not slow the UI. Urgent jobs should start right away.

Right now this push manager and its two inner tasks report urgency through isPriority. PreDownloadTask and PeriodicCheckTask return true, and the manager itself returns false. Both tasks are submitted with schedule(). Other callers use execute() and getScheduler().add(), and they implement isRepeating instead. There is no single contract. The scheduler is being rebuilt around a single addTask entry point and a TaskListener whose one method, isIdleTask, decides the dispatch. A non-idle task goes straight to a single worker thread. An idle task is posted so that it waits for an idle handler on the looper queue, and only then runs on the worker. So in this class I rename the three overrides to isIdleTask and keep their values. The periodic check and the pre-download are exactly the deferrable background work that should wait for idle, and the manager's own false keeps it immediate. I also switch both schedule() calls to addTask.

I could keep the old names as aliases, but that would leave the same split the rework is meant to end. The callers in the other managers, ad providers and PushDownloadTask all move the same way. A test should confirm two things. A task returning true does not run until the queue goes idle. startPeriodicCheck still does nothing when push is disabled.